Every hand-written view binding, including the message rows' base class, repeats the same empty ViewDataBinding boilerplate: the root-tag call and no-op overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. This should live in one place so each binding only finds its views and shows its model.

Today ItemModelBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0) and then setRootTag(root), and it overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings as empty or false-returning methods. Its only real behaviour is setVariable passing the row's model to show(). The activity bindings (main, recharge, video slide) copy the same stubs, and they also stub setVariable. None of them observes fields or runs generated bindings, so the stubs are pure repetition.

I want one shared base that takes the component and root, tags the root, and owns the no-op overrides. ItemModelBinding then calls super(null, root) and keeps only show and its setVariable override. The other bindings switch the same way and drop their local stubs, setVariable included.

Still to check: the root tag is set once in the shared base, so DataBindingUtil.getBinding keeps working for rows, and every subclass still compiles against the abstract members. A test should inflate a row, call setVariable with the model's id, and assert that show runs and that it returns true.